The update-dialog test for an older installed app stops at dismissing the dialog. It never checks that tapping "update now" downloads the package and opens the system installer. That path is the one that actually gets users onto the new version, so it should be covered end to end.

Today the C3 test starts the app with installed version 7 and checks that the DialogAppUpdateFragment shows the server's changelog text and a visible close button. It then clicks updateIvClose, idles, and asserts we are back on homeFragment. The close path works, but the "update now" button, updateTvNow, is never exercised. Neither is the download, nor the handoff to the installer. A broken download URL or a wrong intent would go unnoticed.

I plan to click updateTvNow instead of close. The download is asynchronous, so a bare App.idle() is not enough, and I'll wait with a.waitFor(R.id.homeFragment). Then I'll read the next started activity from Robolectric's shadow of the application and assert its type is "application/vnd.android.package-archive". Checking the MIME type pins the installer intent without depending on the file URI or provider details. The rest of the test, the manual up-to-date check on a fresh start, stays as it is. The close-button assertion on isShown also stays.